The conversion from canvas pixel coordinates to model coordinates is written out by hand in several places, such as drop handling and the edit modes. Each copy divides by the zoom and adds the view position. This should live in one place, so callers cannot drift apart when the view mapping changes.

Right now the drop handler in DropSupport takes the drop location and computes x and y as the pixel value divided by view.getZoom(), plus view.getPosition(). It then centres the dropped GraphNode on that point. BaseEditMode's toModelX and toModelY repeat the same arithmetic against the canvas. Nothing is wrong with the numbers today, but any change to how the canvas maps pixels, such as an offset or a different zoom rule, would have to be found and fixed in every copy.

The canvas already holds zoom and viewX/viewY, so I'm giving ViewCanvas its own package-private toModelX and toModelY. Callers will delegate to it, and the Point2D import goes away in both places. BaseEditMode keeps its protected helpers as thin wrappers, so subclasses stay unchanged. Other spots that do this conversion by hand probably exist and still need a look. A test should drop a node at a known pixel with a non-unit zoom and a non-zero view position, then check that the node ends up centred at the expected model coordinates.